On devices where no app can open the Play Store link, the store links can still crash the app. There are three of them: the vote dialog's confirm button, the version text in the About dialog when an update is available, and the rate button in Settings. Each one tries the market intent first and then falls back to a plain web link. A device with no store and no browser has nothing to handle that web link either, so the fallback fails too. On such devices these buttons should degrade gracefully instead of throwing. The user should get the system's app picker.

Today each of the three store entry points builds a market intent and calls startActivity inside a try block. On ActivityNotFoundException it calls startActivity again with an ACTION_VIEW intent for the Play Store web URL. These are VoteDialogFragment's confirm branch, AboutDialogFragment's version-text branch, and SettingsActivity's rate button. The second call sits outside any handler. If no activity resolves ACTION_VIEW for an https URL either, the same exception escapes from the catch block and the click crashes.

The simplest reliable fix is to wrap the fallback in Intent.createChooser(..., null). ACTION_CHOOSER is handled by the system itself, so starting it does not depend on a browser being installed. The chooser then shows whatever apps exist, or an empty "no apps" message, instead of throwing. I could add a nested try/catch with a toast, or check resolveActivity first. But that adds a user-visible string and more branching in three places, and resolveActivity is subject to package-visibility rules on newer Android. Wrapping the fallback keeps the existing shape: market first, web link second. Only the second launch becomes the chooser. The normal path, where a store or browser exists, keeps its current behaviour for the market intent. The fallback would now show a picker, though often the system resolves it to the only candidate.

The edit is the same change in all three files. I leave the primary market intent alone. An existing StartTest already checks that the About link produces a plain ACTION_VIEW with the web URL. That test probably runs with activity checking off, where the market intent "succeeds", so it should still pass, but it is worth a look.

The test needs a device with nothing installed except the chooser. I will turn on checkActivities on the shadow application and register a ChooserActivity component with an ACTION_CHOOSER plus CATEGORY_DEFAULT filter on the shadow package manager. Then, for each path, it drives the UI and asserts that the next started activity's action is ACTION_CHOOSER. The vote path clicks btnVote and then btnConfirm. The About path first sets SettingsViewModel's update flag so versionText is clickable. The Settings path builds SettingsActivity and clicks rateButton.